The home search handler's default methods still call the search navigation helper's person, store and library entry points by their old "open…" names. They should follow the helper's new naming so the code builds and navigation for each search result keeps working.

Today three default methods in HomeSearchHandler delegate to SearchNavigationHelper. onSearchKeyChanged hands the handler and a possibly null userId unchanged to openPersonInformation. onStoreSelected passes the store item to openStoreAuthorized. openLibraryItem passes the library item to openLibraryDetail. The helper's entry points are probably moving to a "navigate…" prefix, which also stops them reading like the interface's own openLibraryItem. Once they move, these calls no longer resolve.

I'll point each call at its matching navigate-prefixed function and keep the arguments exactly as they are, including the nullable userId. I could leave old-name aliases in the helper instead, but that keeps two names for one action. Any other callers of the old names still need a look. A test should pin down that each default method reaches the right helper target with `this` and its argument, and that a null userId is still passed through unchanged.